When the fifty-cal's heat reaches its maximum, the gun still fires that same frame, so the overheat limit never really stops it. A gun at max heat should hold fire for the frame, then resume only once it has cooled below the limit.

In FiftyCal's update, mHeat is cooled by DEFAULT_FIFTYCAL_COOLING_SPEED * delta before mFiring is computed. A gun sitting exactly at DEFAULT_FIFTYCAL_MAX_HEAT drops just under the limit before the check. The strict mHeat < MAX test then passes and fire() runs. The gate is judged against the cooled value rather than the heat the gun entered the frame with.

I'll move the cooling to the end of update, after the firing decision. The check then sees the current heat, and the cooling still applies each frame, so the total cooling over time should stay the same. I prefer this to loosening the comparison or subtracting a margin, because those would change the limit itself. A test should hold the trigger with ammo and heat at max, step one frame and expect ammo unchanged. The next frame should fire. With the trigger released, heat should fall by about the cooling speed per second.